When preloaded ads are on and the next item in the fullscreen sequence is a web ad (w), showing the interstitial does not open that web ad. The same thing happens with the back-press ad. A configured web ad should open its page and then lead on to the intended next screen, just as the other ad types do.

Right now RatingPrompt.showInterstitial takes AdManager.cachedInterstitial and passes it to show(). If that returns false, it passes the preload key straight to FullscreenGalveVel.showFallbackAd and then calls init again. A web item never produces a cached interstitial, so the show fails every time, and a "w" key ends up in a fallback path that probably does not handle web ads at all. My plan is to read the key once and check it against AdSequence.w.name(). If it matches, I call ActivityLauncher.openUrl with the web URL from AdIdManager.getWebUrlAdId and the caller's intent. Passing that intent lets the web page carry on to the real destination. Every other key keeps going to showFallbackAd. I'm doing the check here, in the caller, rather than inside showFallbackAd, because BackFullscreenLoader needs the same branch with its own intent.

The back-press path needs a different setup. Its intent sets AdManager.FINISH_ACTIVITY_KEY so the activity closes after the web ad. Since the fallback is still triggered by a failed show, re-preloading with init stays as it is. The test should set the fullscreen sequence to "w" with is_preload_ads "1", then click next. It should assert that WebViewActivity starts with the configured URL and with AgeRangeActivity as Activity_intent.